On the post details screen, each load adds another keyboard-visibility layout listener to the root layout. This includes the first load, every pull-down refresh and every reply. The listeners pile up, so the keyboard handling runs many times per layout pass. Exactly one listener should be active, however often the detail reloads.

At present `loadDetail()` builds a new `KeyboardVisibilityListener` on every call and registers it through `rootLayout.getViewTreeObserver().addOnGlobalLayoutListener`. The method's own comment says this runs on the first load, on pull-down and after each reply, and that each call adds one more listener. Nothing removes the old ones. After a few refreshes or replies, every global layout fires N copies of the keyboard logic. Each copy also holds a reference to the activity.

The fix I want is to keep the listener in a field, `keyboardListener`, and register it only while that field is null. An alternative is to remove the previous listener before adding a new one. That brings back the churn, and reusing one instance is simpler. Moving the registration into onCreate would also work. Keeping it in `loadDetail()` with a guard leaves the first-load timing and the `findViewById` lookup as they are now.

The root layout does not change during the activity's life, so one registration is enough. I also need to correct the method's comment. A test should call `loadDetail()` several times and check that the view tree observer holds a single listener.